Several methods in the store base class use meaningless local and parameter names. In the subscription-group parsing the locals are optJSONArray, jSONArray, arrayList and i2. The SKU-type guesser takes str, the review request holds its manager in a variable called create, and the response-code helpers take a bare i. A reader has to work out what each one holds, which slows review of billing-related code and makes mistakes easier. Please give these descriptive names, and update the doc comment that refers to the old parameter name. Behaviour must stay exactly the same.

The class reads SUBS_GROUPS from the config as an array of id arrays. It walks each inner array with getJSONArray and getString, collects the strings into an ArrayList and appends that list to m_SubscriptionGroups. guessSkuType returns "subs" when the id contains ".subscr" and "inapp" otherwise. AskReview creates a ReviewManager, requests the review flow, and launches it with the task result on success. getResponseDesc and getResponseErr map a billing response code to a message or to a KDNativeError code. Code 12 is handled separately, as "Network error" and 18, and unlisted codes either fall through to "Unknown error" plus the code or are returned unchanged.

The problem is purely readability. Names like optJSONArray, jSONArray, arrayList, i2, str, create and i describe the type or nothing at all, not the role. The variable called create is especially misleading, because it reads like a verb while holding the ReviewManager that the lambda later uses to launch the flow. The javadoc on getResponseDesc also starts with "i is a billing library response code", which only makes sense while the parameter is named i.

My plan is a rename only. In the parsing loop, the outer array becomes groups, each inner array becomes ids, the collected list becomes group, and the inner index becomes j beside i. guessSkuType takes productId, which matches what the doc comment already describes. The ReviewManager local becomes reviewManager. Both response helpers take responseCode, and I reword the getResponseDesc comment to say "responseCode is a billing library response code" while keeping the rest of its wording.

I could also restructure the code while I'm here. getResponseErr is a long if chain that could be a switch, getResponseDesc's outer check on 12 could become a case, and the parsing loop's != bound could become <. I'm deliberately not doing any of that. The goal is a review-friendly change that cannot alter behaviour, and mixing control-flow edits into a rename makes both harder to check. The verify method's str and str2 parameters are also vague, but I'm leaving that method alone for now.

Edge cases are just about keeping semantics intact. The lambda in AskReview captures the manager local, which must remain effectively final; renaming doesn't affect that. The parsing loop must still throw JSONException on a non-array or non-string entry, as the comment says, and that holds because getJSONArray and getString stay in place. The outer loop still stops at groups.length() and the inner one at ids.length(). No code outside this file should be affected, because local and parameter names are not part of the Java method signature. Overrides in subclasses keep working even if they use different parameter names. I'll still grep for any reflective or documentation references to the old names, though that seems unlikely.

Tests should pin behaviour down so a rename is provably inert. For guessSkuType, "gold.subscr.month" should give "subs" and "gold" should give "inapp". For getResponseErr, 12 should give 18, 8 give 33, 9 pass through as 9, and -2 give 31. For getResponseDesc, 12 should give "Network error", and an unlisted code such as 99 should give "Unknown error 99". A config whose SUBS_GROUPS is [["x.subscr.m","x.subscr.y"]] should yield one group of two ids, and one containing a non-array entry should fail construction.